Some scenario boards attach an intersection to the wrong corner of a hex. In Through the Desert, one land-intersection entry points at a corner of land hex 1 that is not where that intersection actually sits. Similar mistakes exist in other scenario tables. Anything that works from these tables, such as placement or adjacency, then uses the wrong position. The tables should agree with the real geometry. A test should catch any entry whose hex and corner do not land on the right spot.

In Through the Desert, the landIntersectionSides table gives each intersection a pair of a land-hex index and a corner number from 0 to 5, or an empty array. The existing test only checks that both numbers are in range. So an entry like {1, 0} passes even though corner 0 of hex 1 is not the point where that intersection is. I take the corner numbering as 0 at the upper left and then clockwise. On that reading, the intended point is corner 2 of hex 1, so {1, 0} should be {1, 2}.

Corners 0 and 2 sit on either side of the top vertex, which makes them easy to swap by mistake. The same swap shows up in FourIslandsExp and WondersOfCatanScenario, so those tables need correcting too. I'd rather correct the data than bend the lookup to fit it. The lookup is shared, and most entries are already right.

The test should compute the corner point from landGrid. For every land hex, it should check whether that point is one of the hex's six corners. The answer must match whether the hex appears in that intersection's landIntersections row. This pins the table to the geometry and catches wrong corners as well as missing or extra neighbours. It needs a consistent corner-offset helper. The offsets must also agree with how landGrid spaces its rows, which still needs a look.